The sound flag in GameSettings is named `muted`, but it is true while sound plays. Every reader has to invert it in their head. The code carries comments that apologise for it ("the playing state"), and checks such as "if not muted, turn muted on" look backwards. That makes the menu's volume and mute handling and the sound-effect guard easy to misread and easy to break. The flag should have a name that says what it means, so the code reads straight. Sound behaviour must not change in any way: defaults, volume steps, the Mute label and when effects play all stay as they are.

Today `GameSettings.muted` starts true and means sound is playing. In the menu, the volume-down handlers (key -3 and the one that steps down under `soundCursor == 0`) first set `muted` to true whenever it is false. They then lower `volume` by 10 while it is above 0, and if it reaches 0 or less they call `SoundManager.stop()` and set `muted` to false. The volume-up paths also force `muted` true, then raise `volume` by 10 while it is below 100. The toggle under `soundCursor == 1` flips the flag and calls `SoundManager.setVolume(volume)` when the result is true. The sound screen draws "Mute OFF" when the flag is true. `SoundManager.playEffect` returns early when the flag is false. All of this is consistent. The only problem is that the name says the opposite of the meaning.

I could keep the name `muted` and invert its value and every test of it. But that means touching every condition and assignment in each volume handler, plus the default, the draw code and `playEffect`. Missing a single negation would silently swap behaviour. A pure rename to `soundOn` keeps every boolean expression exactly as it is. It also turns the awkward lines into plain statements: "if sound is not on, turn it on" and "at volume 0, stop and turn sound off". Because the old field stops existing, the compiler points at any reference I miss, which makes the change mechanical and checkable.

The rename also lets me cut the explanatory comments down. The note in the volume-down handler no longer has to say that setting the flag to true is "the playing state". The toggle comment no longer needs to explain that the label follows the same inverted sense. It can simply say that turning `soundOn` true restores the volume, turning it false stops playback and sets the volume to 0, and the screen shows "Mute OFF" while it is true. The doc comment on SoundManager gets the same treatment.

For edge cases, I keep the boundary logic untouched. From 10, one step down reaches 0, stops playback and clears the flag. A step up from 0 sets the flag again and brings the volume to 10. The initial value stays true. In the menu-icon code near the top, `menuIcons[3]` gets `soundOnIcon` when the flag is false. That reads oddly with either name. I keep it exactly as it is here, because this change is only a rename, but it probably deserves its own look.

Besides this file, GameSettings needs the field renamed while keeping its default of true. SoundManager's guard in `playEffect` and its class comment need updating. MenuTest's assertions have to reference the new name. I should also search the rest of the project for `muted` in case anything else reads it.

The existing MenuTest sequence already covers what matters. Volume rises to 90 with the flag set. Mute ON clears the flag and leaves volume at 0. Toggling back restores 90. Ten steps down reach 0 and clear the flag. One step up sets it again at 10. After the rename, those assertions should pass with identical values and messages, which shows the behaviour is unchanged.